CommonDispatchAction's execute override is hard to read. Its request and response parameters have long, awkward names, and its log lines are built with verbose StringBuilder chains. The method should read cleanly and keep exactly the same behaviour: the same log output, the same rejection of "execute" and "perform" as method names, and the same delegation to the parent. This fits a broader tidy-up of similar leftovers in the codebase.

The execute override in CommonDispatchAction reads the dispatch parameter name from the ActionMapping. When that name is set, it fetches the method name from the request and logs both values. If the method name is "execute" or "perform", it throws IllegalArgumentException("illegal parameter"). Otherwise it passes everything to DispatchAction.execute. The problem is purely readability. The parameters are named httpservletrequest and httpservletresponse, and each log message is built with an explicit new StringBuilder().append(...).append(...).toString() chain. Plain string concatenation produces the same text, so I switch to it.

I rename the parameters to request and response and update every use inside the method, including the call to super.execute. The log strings, the null checks and the rejected names must stay exactly as they are. The cleanup covers only form, and nothing about the dispatch rules changes. Other classes are getting similar tidying, like redundant casts and unused locals. A test should confirm that "execute" and "perform" are still rejected, that a null method name still passes through, and that the logged text is unchanged.